The chat screen passes extras to the gift-sending screen and to the image crop screen as bare string literals: "receiverid", "path", "type", "crop", "minPx", "fix". Nothing ties these strings to what the receiving activities actually read. A typo or a rename on either side breaks the hand-off without any compile error. The gift screen might open with no receiver, or the crop screen might run without the path or options. The chat screen should use the key names that the receiving screens themselves define, so both sides stay in step and a mismatch shows up at compile time.

Right now `sendGift()` puts the chat partner's `userId` into the intent under the literal "receiverid" and starts `GiveGiftsActivity`. In the result handling, the gallery pick and camera capture paths each build a `Bundle` by hand. When the gallery image is large, they set "path" to the file path and "type" to "crop". They set "minPx" to 200 and "fix" to true. The camera branch does the same for `cameraPath`. The bundle then goes to `ImageUtils.cropPhoto(this, this, bundle)`. These strings are duplicated between this file and whatever reads them, and that is fragile.

The fix is to use the public constants on the receiving activities. These are `GiveGiftsActivity.VALUE_RECEIVERID` and, on `ImageFactoryActivity`, `IMG_PATH`, `TYPE`, `CROP`, `MIN_CROP_PX` and `FIX_ASPECT_RATIO`. That needs a new import of `com.cyridex.yewen.activity.utils.ImageFactoryActivity`. I keep this file free of its own private constants, since a second copy of the key names would drift just like the literals. The receiver is the only place that should own them. I still need to confirm that these constants exist with exactly these names. Their values probably already match the old literals, and they should, since no other call site is being touched. If they differed, other callers that still use literals would break.

Behaviour should stay the same. The same values go into the same bundle, the minimum crop of 200 and the fixed aspect ratio are kept, and the `bitmapIsLarge` check and the fallback for small images are untouched. Only the way the keys are spelled changes. A useful test would start the gift flow from chat and check that `GiveGiftsActivity` receives the right receiver id. A second would pick a large gallery image and take a camera photo, and check that the crop screen gets the path, the crop type, a 200 px minimum and a fixed aspect ratio.